Every test that needs the sample posts repeats the same setup: serve stubs/sample, start the app, and step past the HowToUseSlider of the first start. PostsTest leaves out that last step, so the tests already disagree. One shared setup step should do all three.

Today serveSample only creates the HttpServer on a free loopback port, sets base, hands stubs/sample to InstagramServer.serve and starts the server. MenuTest and RowActionsTest then call start() and nextStarted() in their @Before, with a comment about the HowToUseSlider. PostsTest's two tests call start() but not nextStarted(). No caller wants the server without the started app, so I am folding start() and nextStarted() into the base class helper rather than keeping serveSample and adding a second one. Keeping both would leave two ways to do it. I am renaming it startServed so the name says it starts the app.

The order matters: the server has to be listening and base set before start(), since the app may fetch from it straight away. The @Before methods in MenuTest and RowActionsTest shrink to one call, and I am renaming them setUp. PostsTest now also consumes the slider's start, which it never did before. I still need to check that load("sunset"), load("waves") and adding to MainActivity.pppp.list behave the same after that. Its assertions on PublicherName and Description should still pass and pin this down.